Throughout the app, views are still fetched with explicit casts such as (TextView) findViewById(...) and (ImageView) view.findViewById(...). Since findViewById became generic, these casts add nothing and only clutter the code and set off IDE and lint "redundant cast" warnings. The request is to clean them up across activities, adapters and custom views, including the VIP charge screen, so that view lookups read uniformly. Behaviour must not change: the same views are found, assigned, wired to the same listeners and given the same text.

In the VIP charge activity's setup code, the header title, the WeChat and Alipay check images, item_title_sub, tv_confirm, tv_confirm2, item_icon and item_title are all fetched as findViewById(id) wrapped in a cast to TextView or ImageView. Other lookups a few lines away, layout_part1, layout_part2 and tvBack, already go without casts, so the file mixes two styles. findViewById is generic over its return type, so the compiler infers the target type from the declared variable or field. That makes the casts redundant, and they are the source of the warnings.

My plan is to drop the casts and leave every call and its id untouched, ids from com.push.R, com.rallera.xindong.R and the local R alike. That covers fields such as img_wx_check and tv_confirm as well as locals such as tvTitle, item_icon and item_title. Inference works because each target has a concrete declared type. I would not switch to a view-binding approach here: that is a much larger change to layouts and build setup, and it brings real behavioural risk to a payment screen. The same mechanical edit has to go into the other places that use this pattern, including ChargeActivity, InviteShareActivity, WalletRecordAdapter, ChatMessageAdapter2's holders and ShortGiftView. Each file should be checked to make sure every target has a specific declared type, not Object or a raw generic.

The edge case is a wrong view type. With a cast, a mismatch fails at the cast. Without one, the inferred generic still casts at the assignment, so a mismatch still shows up as a ClassCastException when the view is looked up. Order matters too: regToWx() must still run before any click can reach createOrder, so the view lookups stay where they are. There is nothing new to unit test. A compile check, plus launching the screen to confirm the title, the avatar, the user name and the payment toggles still appear and respond, is enough.